When a new stroke case starts, it can pick up an earlier case's stored values, such as the POCT glucose. The app should always treat the case ID just written as current, so each new case starts with empty preferences. Mixing data between patients is unacceptable.

Right now WriteAndroidID reads the existing set from ReadAndroidIDSet, copies it into a new HashSet, adds the new ID (ANDROID_ID plus the CurrentDate() hash) and stores the whole set under CASE_ID. ReadAndroidID then takes the last entry in the set's iteration order as the current case. A stored string set keeps no insertion order, so once it holds several IDs, the "last" one can be an older case. Preferences keyed by that ID then carry the old case's values into the new one.

Sorting or timestamping the IDs would leave guessing in place. It is simpler to store a set holding only the new ID, so ReadAndroidID always gets the current case. Nothing else that reads the whole set should need earlier IDs, but callers of ReadAndroidIDSet still need a look. Both doc comments need rewording. A test should write a new case ID several times and check each time that a value like POCT glucose reads back empty before it is written.